The internet statistics screen, ShowStatisticsFragment, no longer builds against the shared helpers it uses. The adapter and list helpers, the toolbar helper and the statistics period type have all moved on, and the other screens have already been brought in line. Until this fragment catches up, the app does not compile. It needs to build again with no change in behaviour: the big toolbar title, the PDF-only state for periods of 30 days or more, and the list reset whenever a sort indicator changes must all work as before.

The fragment fails in several unrelated places. It imports navArgs from androidx.navigation, which is the activity variant; a fragment needs the one in androidx.navigation.fragment. It calls showBigToolbar(toolbar, …) as a free function, but the helper now probably takes the toolbar as its receiver. It reads period.daysCount, which looks like it is now exposed only as getDaysCount(). The threshold check stays `>= 30` and the PDF-only branch stays exactly as it is.

The list helpers are the subtle part. createAdapter no longer defaults getItemViewType, and it now has an overload without that parameter, along with List<T> receiver forms. This call passes emptyList() plus two lambdas, so nothing pins T or B and inference fails. I could give emptyList a type argument, but the other screens state createAdapter<BaseModel, ViewBinding>(…) explicitly, and I'll match them. That also keeps the return type ViewHolder<ViewBinding>, which the declared adapter type requires. resetItems() likewise has nothing to infer its type from, so it gets BaseModel as well, which means importing BaseModel. I still need to check that the items this fragment actually puts into the adapter are BaseModel subtypes. I also need to check whether the lambdas here rely on the getItemViewType parameter, since it no longer has a default, and pick the overload to match.

These are all signature fixes. The test that matters is that the module compiles. Beyond that, a check on the screen should confirm three things: a period of 30 or more days shows only the PDF block, a shorter period requests statistics, and changing the sort clears the list and refills it.